The shared Robolectric helper that the app's screen tests lean on is called ScreensATestSupport. The name and the codes in the test Javadocs, such as "(A4)", "(S8)" and "(S9)", come from some screen grouping that means nothing to anyone reading the suite now. Every test in the rewards, settings and forgot-PIN packages, and probably others, refers to it. I want the helper to have a plain, descriptive name, and I want those cryptic screen codes gone from the test descriptions. The tests themselves should behave exactly as they do today.

Today each of these tests launches MainActivity through a support class in the home fragments package named ScreensATestSupport. They use its static helpers settle, shown, view, waitFor, tap, list, typeDigits, signIn, signOut, launchMain, serverFeature, loadFeatures and await. They also name its nested App class in @Config(application = ...). AddRewardsFlowTest goes further and extends its nested SignsOut class. The helper does nothing wrong. The problem is its name. "ScreensA" reads like a label for a batch of screens, and the Javadocs repeat the same scheme with tags like "(A4)" on the enrolment test and "(S8)" and "(S9)" on the phone verification test. A new reader can't decode those tags, and none of the surrounding code uses them.

I'll rename the helper AppScreenTestSupport. That name says what it does: it signs in, launches the app and drives its screens. I'm keeping it in the home fragments package. Moving it would touch more than the name, and any other classes in that package that rely on package-private access would probably break. This should be a rename and nothing else.

In this enrolment test file, the work is to switch the four static imports (settle, shown, view, waitFor) and the plain class import to AppScreenTestSupport. Then I update the @Config application class and every qualified call: signIn with the KRS driver's credentials, launchMain, signOut in teardown, the taps on btnEnrollAccount and on the date picker's positive button, the tap inside the local tap(int) helper, and typeDigits on gelKeyboard. The class Javadoc loses "(A4)" but otherwise keeps its wording. The test steps and expected results stay the same: the date 1990/4/17, the security answers "Blue" and "Anchorage", the PIN "4321", and the wait for enrollStageComplete. The AndroidKeyStoreProvider install in setup and uninstall in teardown also stay exactly as they are.

A few spots need a careful look. The test calls AddRewardsFlowTest.rewardsCardQuestion(main), so that sibling class has to move to the new name in the same change or the package won't compile. AddRewardsFlowTest also extends the nested SignsOut class, so that nested name has to survive the rename unchanged. The same applies to the nested App class that every @Config points at. The local tap(int) helper here calls the support class's tap by its qualified name. After the rename that call must still resolve to the support class and not recurse into the local overload. Keeping it qualified with AppScreenTestSupport guarantees that.

Beyond this file, every other test that imports the helper has to move together. That includes AddRewardsFlowTest, PhoneVerificationTest in settings, the forgot-PIN confirmation test, and probably more across the suite. I'll also drop the "(S8)"/"(S9)"-style tags from their Javadocs, as in PhoneVerificationTest. After that I'll search the whole test source set for any leftover "ScreensATestSupport" string. That covers comments, any Robolectric config that names the application class, and build scripts that filter tests by class name. A single missed reference would only show up as a compile error or a test that silently never runs.

No new tests are needed for a rename. What has to hold is that the suite compiles and every existing test runs with unchanged results. For this class, enrolment must still reach the complete stage with the encrypted PIN, and teardown must still sign out and uninstall the key store provider. The sign-out in teardown matters because stale sign-in state would leak into later tests.